The safety component still builds the old entitlement config object for its entitlement repository and vehicle info provider, but those consumers now need the feature-gate dependency instead. The component should supply the right type, still built from the app's auth manager, so the graph compiles and wires correctly.

Today createAuthHelper builds a new EntitlementConfig around appComponent.getAuthManager(). It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc says createEntitlementRepository and createVehicleInfoProvider each call it separately, so each gets its own instance. The dependency those two consumers take is probably now FeatureGate2, so the helper has to build and return that. I keep the same constructor argument and the same null check.

I could cache one shared instance in a field, but the comment spells out one instance per consumer, so I keep the fresh-instance-per-call behaviour and only update the Javadoc. I also keep the method name to keep churn small. In a sibling component, getAuthManager now returns DemoMode. I still need to check what this appComponent's getAuthManager returns and whether FeatureGate2's constructor accepts it. I also need to confirm that both consumer constructors expect FeatureGate2. A test should pin down two things. Each consumer should get its own FeatureGate2 instance. A null auth manager should fail with the checkNotNull message.